When cached downloads go over the size limit, trimming the cache can pick the wrong tasks, and it may never finish or ask for an invalid position. Trimming should walk the completed downloads and stop once they run out. Resetting the manager should also forget active downloads.

The trimming loop runs while size is at or above limit. On each pass it reads dm.getTaskCount(1002), which is a downloading count, and uses that count minus one as an index into the 1001 list. Those are probably different lists, so the index does not match the completed tasks being trimmed. If nothing is downloading, the index is -1. The index also never advances unless the call to setTaskEnabled happens to change the list. So the loop can keep fetching the same bundle, or spin when the completed tasks are not enough to get under the limit. I'll start the index at completedCount - 1, which is probably computed just above while size is summed, and decrement it on each pass. The loop then also stops once the index drops below zero. That guarantees it terminates and only touches entries that exist in the 1001 list. I'm keeping the existing subtraction of getLong(16) and the setTaskEnabled call as they are.

Separately, the reset method clears downloadingIds, completedIds, pausedIds and videoIds, but it skips activeIds. That leaves stale active entries behind after a reset, so it needs clearing there too. A test should cover three cases. First, trimming stops as soon as size drops below limit. Second, it ends cleanly when every completed task has been visited and size is still over the limit. Third, it behaves when there are no downloading tasks. A separate check should confirm that activeIds is empty after a reset.